When assigning or discharging an operation fails on the server, the operations screen still behaves as though it succeeded. It clears the form and shows the success toast right after the error message. The user loses what they typed and gets contradictory feedback. A failed assign or discharge should show only its error, leave the form filled in so it can be retried, and still dismiss the progress dialog.

In the assign and discharge branches, the activity shows a non-cancellable ProgressDialog and observes on the main thread. The subscribe lambda then dismisses the dialog, calls operationFragment.clearValues(), shows the success ImageToast and closes the keyboard, whatever it receives. The request layer probably reports failure by showing the message itself and then emitting null, not by erroring the stream, so this lambda treats null the same as a real result. I am making null the explicit failure signal. Each subscriber dismisses the dialog first, since the dialog cannot be cancelled and would otherwise lock the screen, and then returns early when values is null. Routing failure through onError would need error handlers at every call site and would change how the message is shown, which the lower layer already does. The other files still need a look to confirm they emit null on failure rather than an empty value. I also want to check whether an onError path exists that skips dismissal.

A test should feed null into each subscriber and check that the dialog is dismissed, the fragment's values remain, and no success toast appears. It should also check that a non-null result still clears the form and shows the toast.